Several fields on the shared game context have names that say nothing about what they hold. The `RemotePreferences` instance is called `launchStats`. The `SoundManager` is called `input`, and the `BalloonBoard` is called `menu`. Other fields, such as `settings`, `adManager`, `lastEvent` and `flag`, are just as misleading. Anyone reading the activity, the rating logic or the tests keeps tripping over them, for example reading `gameState.input.playEffect(7)` as input handling. The fields should be renamed to match their contents everywhere they are used, including the tests. Behaviour must not change.

The activity reaches into the game context all the time, and most of those accesses go through badly named fields. Every remote-config lookup reads from `launchStats`. That covers the interstitial thresholds (`fullScreenTSPAdsDTs` defaulting to 100, `fullScreenTSPProb` defaulting to 5), `muteSoundInAds`, the ad unit ids and `fullScreenAdsDTs`. The same object is handed to `PositionReporter` and `RankBadge` at construction. Sound effects and release go through a field called `input`, although it is a `SoundManager`. The board is saved in `onStop`, restored on resume and told about pause time on focus gain, all through a field called `menu`.

I take the real type of each field as the guide and rename it to match. The remote preferences become `remotePrefs`, the sound manager becomes `soundManager`, and the balloon board becomes `board`. While I'm in the context class I also fix the names I don't use here. `settings` really holds the music view callback, so it becomes `music` and its setter becomes `setMusic`. `adManager` is a `ProgressDrawer`, so it becomes `progressDrawer`. `flag` only guards the one-time rules dialog in the help screen, so `rulesShown` says what it means. `lastEvent` becomes `titleIcon`, which is probably its real use, but I should confirm that against how it is read and written before I settle on the name.

I could add getter methods or keep the old fields as aliases for a while, but that doubles the number of names and keeps the confusion alive. The fields are public or package-private and only used inside the project, so a plain rename of each field and every use is the smallest honest fix. The compiler catches every reference I miss. I'll also rename `PositionReporter`'s constructor parameter so it doesn't keep the old misleading name locally, and I'll update the doc comment on `showInterstitial`, which mentions `launchStats` by name.

The ordering and conditions have to stay exactly the same. On resume, the board is restored only when `board` is null. In `onStop`, `BalloonBoard.save` runs before the full-screen ads are stopped. On focus gain, pause time is passed only when `focusLostAt` is nonzero. The sound effect plays only when the sound manager exists and `soundOn` is true, and it is still effect 7. The `LAUNCHES` counter is still incremented after the ad setup reads it. The remote keys and their defaults stay as they are, because the server and stored preferences depend on those strings; only the Java identifiers change. `RemotePreferences` is still built with the "BOOM" tag, the launch count and `false`.

Beyond the activity, the same renames have to reach `RatingHelper`, `HelpScreen` with its `getVideoId` call and rules flag, `OnlineTest`, and `FlowTest`, which sets `board.timeLeft`, reads `board.restored`, and checks that the board is a `BoardGameScreen`. Other screens probably use `settings`, `adManager` or `lastEvent` too, so I'll let the build point them out rather than assume where they are.

There is no new behaviour, so the existing tests are the check. They should compile against the new names and pass unchanged in meaning. The flow test should still find a `BoardGameScreen` on the board after choosing classic mode, and still see `restored` set after a round trip. The online test should still see `inGamPosObsDTs` reach 5 through `remotePrefs`. The video lookup should still return "stubClassic" for index 0.